The test fixture for accessory phones always exposes the accessory-mode interface, whatever product ID the fake phone has. A phone that is not yet in accessory mode should expose no interfaces, so tests can cover the switch into accessory mode and the not-yet-switched state.

Right now the fixture builds a UsbDevice with vendor 0x18D1 and the given productId. Its single UsbConfiguration always carries the aoa interface with its two bulk endpoints, 0x81 and 0x01. Because of that, code under test cannot tell a phone already in accessory mode from one still in its normal mode. The aoa interface is only meaningful when the product ID sits in the accessory range. I'll treat 0x2D00 through 0x2D05, both ends included, as accessory mode. Inside that range the configuration keeps the aoa interface; outside it gets an empty Parcelable array rather than null, so consumers that count interfaces see zero and don't crash.

I keep one configuration either way instead of dropping it, so device enumeration still sees a config. The serialization helpers elsewhere now write null arrays cleanly, which probably matters for fixtures that leave arrays unset. Tests should pin down that both edges, 0x2D00 and 0x2D05, expose aoa, and that an ordinary Pixel product ID exposes no interfaces.